The rules screen's click listener is hard to read and maintain. Its calls go through default-argument bridge helpers driven by numeric bitmasks (510, 488, 14), so nobody can tell from the call site which values the overlay and navigation calls actually get. It also keeps unused property-delegate locals and fetches the fragment manager through an unclear one-letter accessor. I want every branch to call the fragment and navigation helpers directly, with all arguments written out. Behaviour must stay exactly the same: hide overlay, open the import/export dialog, show the confirmation overlay, and navigate.

Each branch of `onClick` switches on the listener kind. It reads `RulesFragment.propertyDelegates` into a local that is never used, then null-checks the fragment. After that it calls a `$default` static: `updateOverlay$default` with mask 510 or 488, or `HushUtils.navigateToWithDefaults$default` with mask 14. In these calls the mask bits decide which of the placeholder arguments are replaced by defaults. The import/export branch passes `rulesFragment.l()` to the dialog's `f0`. I want each call to state its real arguments. So I call `updateOverlay` on the instance and `navigateToWithDefaults` through `HushUtils.Companion`, which probably keeps a direct call working if the static bridges go away. I also use `getParentFragmentManager()` in place of `l()`.

The risk is in the defaults. Mask 510 defaults every argument after the flag, and I plan to pass nulls for them. That only matches today's behaviour if those parameter defaults really are null, so I still need to check `updateOverlay`'s signature. For mask 488 the call keeps the flag, both resource ids and the lambda, and defaults only the null fourth argument. I pass null there, plus the lambda cast to `Function0` so it resolves to the right overload. For mask 14 only the destination is explicit. I pass false, the companion's default animations and null. I should confirm these are exactly the declared defaults and that `l()` really is the parent fragment manager. The existing comments still describe the masks and may need rewording.

The same cleanup applies elsewhere. `RulesCallbackClickListener` needs the same treatment in both branches: the callback runs first if present, then the overlay hides. The coroutine continuation should call `RulesFragment.Companion.sendDebugInfo`. A test should pin down one outcome per kind. The overlay hides. The dialog is shown under the tag "ImportExportFragment" and `requireValidName` gets "export_import_rules". The overlay is shown with 2132017372, 2132017370 and the lambda. Navigation goes to 2131362512 with the default animations.